Tapping someone's avatar sends the user out of the app to that person's GitHub page in the browser. Now that the app has its own profile screen, covering users and organisations, the avatar should open that screen instead, so people can stay in the app.

Today AvatarLayout stores the login and, when it isn't null, sets a click listener. That listener fires an ACTION_VIEW intent on a URL built from the login, which sends the tap to the browser. The app now has an in-app profile screen, ProfilePagerActivity, with tabs for overview, repositories and starred repositories. It exposes createIntent(context, login), so the avatar can start it with the same login it already holds. I use that factory and don't hand-build an Intent with the LOGIN extra, because it keeps the extra key in one place.

The null guard stays: with no login there is no listener, and createIntent requires a non-null login. Intent and Uri are no longer used, so their imports go, and the class comment needs updating. A test should check two things. Clicking an avatar that has a login starts ProfilePagerActivity with that login as the extra. Setting a null login leaves the view without a click listener.